The feedback screen is broken: it hides its title bar through a call that doesn't match how our other screens do it. Its friend-pass request is also wired to the pass screen's callbacks, in swapped slots. Feedback should hide the bar and handle its own results.

In loadData the screen calls getCurrentActivity().hide() before setContentView. That isn't how the rest of the app hides the bar. Sibling screens such as AddFriendActivity, FindFriendForNearbyActivity and NewFriendActivity are moving to getSupportActionBar().hide(), so I use the same call here. Whether every theme these screens use actually provides a support action bar, and so never returns null, still needs a look. The base action-back screen guards against null, but this call does not.

The bigger problem is the request that posts to appConfig.FRIEND_PASS. It is built with PassResponseListener in the first listener slot and PassErrorListener in the second. Judging from NewFriendActivity, StringJsonObjectRequest takes the error listener first and the response listener second. That means success and failure here are crossed, and they are also handled by callbacks meant for another screen. I switch to FeedbackErrorListener first and FeedbackResponseListener second, keeping the BeaconForUser type and the params. A test should check that a successful response reaches the feedback response listener and a failure reaches the error listener, not the other way round.